In multi-window mode the dialpad layout pass decides whether the window is small, medium or large. The shared view coordinator has nowhere to record whether the last pass chose the small layout. It should keep that result so later layout steps can read the same answer.

The coordinator already holds plain mutable layout state: isKeypadVisible, isSearchVisible and keypadHeight. The fragment's multi-window pass writes a small-window flag on its manager, which is probably this coordinator. It sets the flag to true when the screen height is below the first threshold and to false in the medium and large branches. The coordinator has no such field, so I add a public var beside the others. It starts at false, so a coordinator that has not yet done a layout pass reports "not small". I store the result instead of recomputing it from the dimensions later, because the answer depends on the screen height at layout time. Storing it also keeps every reader consistent with the branch that actually ran.

The remaining branches, such as "MultiWindow for winner", need a look to check whether they reset the flag. If they do not, a stale true could carry over. The fragment also moves to getDimensionPixel, so I need to confirm the coordinator's dimension converter uses that name. DialpadButtonViewManager now comes from dialpad4, so this file imports it from there, as the other callers do. A test should cover three cases: a height below the first threshold sets the flag to true, the medium and large heights clear it, and a fresh coordinator reports false.